When the app gets a GPS fix or a fresh auth token, the current candidate's row in the local database is not actually updated: a later read of the stored latitude and longitude still returns the old values. Both updates should reach the current user's row so stored location and token stay accurate.

In CandidateDao, updateToken and updateLatLng filter on isCurrentUser LIKE 'true'. The column is a Boolean, which Room probably stores as an integer, so the column holds 1 or 0 and never the text 'true'. The WHERE clause then matches nothing and both UPDATEs do nothing without any error. The fix is to compare against 1 in both queries. I'm keeping LIKE so the change stays small. Rewriting the methods to key on uuid is another option, but that would change their signatures and every caller. updatedCountry uses the same 'true' comparison and probably has the same problem, so it still needs a look.

The generated CandidateDao_Impl holds copies of these query strings in its prepared statements, so those copies have to change to match. A test should grant location permission and feed a fix, then check that the jobs query carries the coordinates. It should then read getLocation for the uuid from PreferenceHelper on a background executor and assert that the stored latitude and longitude equal the fix.